The create-album page's flow collectors import coroutine types and operators from unclear short packages (ut, xt, zk, createalbum) and call an operator named E. They should use the standard kotlinx.coroutines API so the page builds and reads like the rest of the codebase.

Today CollectApkListCoroutine takes CoroutineScope from ut, and Flow, launchIn and an operator called E from xt. It chains E with ApplyApkListCoroutine(fragment)::invoke and then launchIn(scope). Judging by its place in that chain, E is probably onEach. So I point the imports at kotlinx.coroutines and kotlinx.coroutines.flow and replace E with onEach. The behaviour should stay as it is: each emitted list goes whole to ApplyApkListCoroutine, and the collection is started in the scope passed in. That is better than keeping a wrapper around the unclear packages, because those packages carry nothing of their own.

The same change is needed in CollectSelectionCoroutine and in the custom Flow classes that implement Flow and FlowCollector. ApkListState should refer to CreateAlbumState through an import alias, so the flow classes keep their existing parameter types. CoverInfoFlow has to emit a nullable CreateImageInfo, because the fragment treats a missing cover as null. A test should check that collecting the new flow in a test scope calls the apply step once for every emitted list, in order.